The HTML-to-Spanned helpers in TellmeHtml use cryptic single-letter local names and parameters: `p` for the parser, `html` or `h` for the converter, and `s` for the string in `rgbProcessColor`. This makes the code harder to read and review, and for a public method like `rgbProcessColor` the parameter name is what IDE hints show to callers. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

Both `fromHtml` overloads create a TagSoup-style `Parser` called `p` and set its schema property to `TellmeHtml.HtmlParser.schema`. They then build a `TellmeHtmlToSpannedConverter` from the rgb-rewritten source and that parser. The single-argument version names the converter `html` and passes `convert()` through `SpannedExtensionsKt.linkify`. The two-argument version names it `h` and wraps `convert()` and `getUrlIndex()` in a `TextData`. The name `html` is also misleading, because the object is a converter and not markup. `rgbProcessColor(String s)` reassigns `s` inside its loop as it replaces each " rgb(...);" occurrence with the hex value followed by a semicolon.

My plan is a pure rename. I'll use `parser` for the `Parser` in both overloads and `converter` for the converter in both, so the two methods read the same way. In `rgbProcessColor` I'll name the parameter `source`, matching the parameter name already used by `fromHtml`. I considered keeping the parameter untouched and copying it into a separate local `result`, because reassigning a parameter is arguably poor style. But that adds a line and changes the structure for no real gain. A straight rename keeps the edit mechanical and easy to review.

I need to check that nothing collides. In `rgbProcessColor`, `source` becomes the only string being reassigned. The existing locals `index`, `finalIndex`, `rgbSubstring`, `hexColor` and `fromIndex` don't clash with it. In `fromHtml`, `parser` and `converter` don't shadow any field that appears in the method. Every use of the old names has to move over, including each `indexOf`, the `substring`, the `replace` and the return in the loop, so no stray `s` or `p` remains. Java parameter names are not part of the binary signature, so callers of the public `rgbProcessColor` and of both `fromHtml` overloads are unaffected. Nothing else needs to change. The comments already describe the behaviour without referring to the old names, so they can stay as written.

Behaviour should not change, so tests only need to pin down what already exists. `rgbProcessColor(" rgb(255, 0, 0);")` should produce the hex form with the semicolon kept. An `rgb(` with no leading space or trailing semicolon should be left as is, and the loop must still end because `fromIndex` advances. Input with no closing parenthesis should also come back unchanged. For `fromHtml`, a quick check that simple markup still converts and that `TextData` still carries the converter's url index would confirm the renamed locals are wired correctly.